Two local variables in the settings screen are declared with the unclear short type `hb.f_2`: the auto frame rate flow and the whisper subtitles flow. In fact both hold preference flows. Readers cannot tell from these declarations what the values are. They should carry the real kotlinx coroutines `Flow` type, so the screen code reads plainly and stays consistent with other files that are moving to real library types.

In this screen, `PlayerPreferencesKt.getAutoFrameRateFlow(context)` and `getWhisperSubtitlesFlow(context)` are each stored in a local typed as `hb.f_2` and then passed to `p0.q_2.w(...)` with a default Boolean. From that usage, `hb.f_2` is almost certainly the coroutines `Flow` interface behind an unclear name. Other files are being changed the same way. For example, `resolveAndPlayEpisode` in the series details code switches its scope parameter from `eb.a0_2` to `kotlinx.coroutines.CoroutineScope`. So I will declare both locals as `kotlinx.coroutines.flow.Flow` with the full name. That keeps the edit small and avoids an import churn.

The other preference flows (smart buffer, live autostart) are passed inline and have no declared type, so they need nothing. The risk is type compatibility. The return types of the getters in `PlayerPreferencesKt`, and the parameter type of `p0.q_2.w`, probably need to line up with `Flow` too, and I still need to look at both. If `w` still expects `hb.f_2`, this will not compile. Behaviour should be unchanged, including the defaults of on and off. A test or build check mostly needs to confirm that the screen compiles and that the toggles still start at those defaults.